The guide tasks collector no longer compiles against the reworked task guide activity. The activity now exposes its view model and adapter as properties, and its confirm-state refresh has changed. The collector should keep filling the list and refreshing the submit button whenever the selection flow emits.

Right now `run()` collects `selectionFlow` from `activity.getViewModel()`. For each emission it sets the items on `activity.getAdapter()`, notifies a range change over the new list size, and calls `activity.updateConfirmState()`, all inside `runCatching`. The activity is being reworked around these calls. Other callers such as `GuideItemSelectHandler` and `SureClickListener` are moving to `activity.viewModel` and `activity.adapter`. They also refresh the button through `with(TaskGuideActivity) { activity.updateSubmitButton() }`, which is probably an extension declared in the activity's companion and so needs that scope. I'll match them here rather than keep old getters alive as shims, because the other callers already use the new access.

The behaviour should not change. It is still one setItems per emission, a range refresh over `tasks.size` items, a button update, and errors swallowed by `runCatching`. The activity seems to launch this collector with a call I need to check still matches `run()`. A test should confirm that an emission replaces the adapter items and that the submit button's state reflects the new selection.